Three problems in the avatar image helpers. First, getAvatarImageOptions only honours the placeholder passed on its first call. Every later caller gets that same empty/failed placeholder even when it asks for a different one.

Second, getLocalImageOptions takes a radius argument but ignores it and always rounds corners by the default radius.

Third, the greyscale avatar conversion produces an opaque bitmap. Transparent areas of the source avatar come out as a solid background instead of staying transparent.

Each helper should do what its parameters and its result suggest.

getAvatarImageOptions caches a single DisplayImageOptions in the static lightOption and only builds it when that field is null. The errorResId is baked into showImageForEmptyUri and, probably, showImageOnFail. Whichever placeholder the first caller passes therefore wins for the life of the process. I'll record the errorResId used for the cached instance in a new static field. I'll rebuild when the cached instance is null or when the requested id differs.

A per-resource map would avoid thrashing if two callers keep alternating ids. It is more machinery than the current usage probably needs, so the single-slot cache seems enough. The cache key is only the placeholder. The radius argument to this method still needs a look to see whether it also feeds the cached options. If it does, it would need the same treatment.

getLocalImageOptions already rebuilds on every call, so no caching is involved there. It simply passes defaultAvatarRadiusPixels to RoundedBitmapDisplayer instead of radius. I'll pass radius through. Callers that relied on the default radius should be checked, because they now get whatever they pass.

For the grey bitmap, the target is created as RGB_565, which has no alpha channel. Transparent source pixels end up as the bitmap's initial fill. Switching to ARGB_8888 keeps alpha and doubles the memory for that bitmap, which is acceptable for avatar sizes.

Tests should pin three things. Two getAvatarImageOptions calls with different errorResIds should yield options whose empty-URI and fail placeholders match each call. getLocalImageOptions should use the given radius. The grey output should have alpha and keep a transparent pixel transparent.